The call permission check in PermissionUtils still uses the old video-call and voice-call request methods on PermissionsUtils. It should use the audio-and-camera and audio-only permission requests so that call setup keeps working with the helper's current permission API.

Right now PermissionUtils branches on isVideo. A video call goes through PermissionsUtils.requestVideoCallPermission and a voice call goes through requestVoiceCallPermission, each with a PermissionsCallback whose onDenied looks up the top activity and checks that it is not finishing or destroyed. The helper's requests are now named by what they ask for: audio plus camera, or audio only. So I only need to point each branch at the matching method, requestAudioAndCameraPermissions for video and requestAudioOnlyPermission for voice.

The callbacks stay exactly as they are, and so does waitingCount, which is 2 for video and 1 otherwise. I still need to check that the new methods ask for the same set of permissions as the old ones and fire the callbacks the same way. Otherwise the count of results the code waits for could drift. A test should confirm two things. A video call asks for both microphone and camera and treats any denial as a denial. A voice call asks only for the microphone.